The editing actions for the inventory session don't yet cover every session event. Opening, closing and saving a session have no handlers. Several existing handlers also do the wrong thing:

- Removing an entry and handling a permission request start the snapshot job in each other's mode.
- Reset and input-method changes are gated on the wrong busy state.
- The edit/error-cleared event clears the wrong piece of view-model state.

The goal is for every session event to reach the view model with the intended effect, so entries are deleted or restored correctly and the screen responds while it is busy.

Right now EditingActions implements SessionCallbacks but has no onOpen, onClose or onSave. Those need handlers, and wrappers like HostActions forward them too. I'll add each one as a thin delegation to an existing handler:
- onOpen (a permission request) goes to onNotificationPermissionHandled.
- onClose goes to onReset.
- onSave goes to onStop, which clears vm.retry and calls vm.save().

Delegating keeps a single code path per behaviour rather than copying the uiState update loops.

The other problems are in the existing bodies. onRemoveEntry and onPermissionRequest both launch a DeleteSnapshotJob through r6.y_2.r on the view model's scope, and they differ only in the last argument. Today remove passes 1 and the permission request passes 0. That is backwards: 0 means delete and 1 means restore, so removing an entry currently restores it. I'll swap the two values and correct the comment to say which mode is which.

onReset and onTimeChange skip their work while vm.saving is true. The guard should be vm.loading, because these updates only need to wait while data is loading, not while a save is in progress. I still need to check that vm.loading is set and cleared where I expect.

onEdit currently calls pendingEvent.i(null). The interface's default onLeave, documented as clearing the shown error, routes through onEdit. So onEdit should probably reset formFlow to null instead.

Other callers depend on these mappings. DismissDialog calls onStart for kind 0 and onReset for everything else. Because the reset guard changes, a dialog of any kind other than 0 dismissed during loading will now do nothing beyond hiding itself. That path deserves a look.

Tests should pin down the following:
- onRemoveEntry builds its job with 0 and onPermissionRequest with 1.
- onReset and onTimeChange leave uiState untouched while loading, but act while only saving.
- onClose matches onReset, and onSave leaves retry false and triggers a save.
- onEdit nulls formFlow.